On the details step of publishing a demand, the pickers don't offer the right choices. The service-provider scale picker can show delivery-time options such as "7天内" instead of scales. The same applies when a demand is started by inviting a talent from their profile and choosing "发布新需求". Each picker (scale, allowed bid quota, feedback requirement, invoice requirement) should offer its own list from the task configuration, and the pick should be saved with the demand. Today buyers can't state these requirements, and whatever gets stored doesn't match what they meant.

The details step shows rows for 允许投标名额, 允许参与的服务商地区, 服务商规模, 反馈要求 and 开票要求, with defaults like 不限, 全国 and 无要求. The scale picker behind step_view_2_scope should offer 不限, 个人 and 企业, which is type 1 of the taskConfigure/editTaskConfig data. It appears to be fed the delivery-time list instead, since "7天内" is what leaks in. The cause is probably that the pickers share one list, or that the type used to pick a list is wrong. I still need to check how the other pickers (people_num, feedback, invoice) choose their lists, because the same mistake may be in them.

The fix I want is for each picker to take its choices from the configuration entry of its own type. Hard-coding the labels in the view would drift from the server's configuration and would lose the codes the server expects. Each choice has to carry its code as well as its label, so that the pick can be written into editDetailDto. The fields are sellerScale, allowedBidNum, reactionTimeRequirement and openBillRequirement. The talent-invite flow probably goes through the same details step. Even so, I want to cover it on its own, because it reaches publishing by another route (rl_invite, then 发布新需求).

Edge cases: the default labels must still show under each row name before anything is picked. Picking a choice and confirming with dialog_ok must replace the default. The saved value must be the code, not the label. For the bid quota the code happens to look like the label's number (5人 maps to "5"). For the other fields it does not: 企业 maps to "2", 需要定期反馈 to "2" and 增值税专票 to "1".

The tests should pin down three things: the row layout with its defaults, each picker's title and full option list, and the absence of "7天内" from the scale picker. After continuing to the next step, they should read the stored demand's editDetailDto for the user and check all four codes. The existing publishing test should also gain a scale pick and a sellerScale check. That way the ordinary flow is held to the same rule as the talent-invite flow.